Downloading background music has several problems. If the system kills the process mid-download, the service may be restarted without its intent and crash. The saved track name can come out wrong or cut off when the URL has encoded characters. The progress notification can show nonsense on large files. A failed download leaves a partial temp file behind and still records a track name as if it had worked. Downloads should fail cleanly and report names and progress correctly.

onStartCommand reads "downUrl" straight from intent.getExtras() and then returns super.onStartCommand. That default is a sticky mode, so after a process kill the system can restart the service with a null intent, and the getExtras call throws. Redelivering the intent is not what I want for a one-shot download, so I return START_NOT_STICKY. MusicName is built by decoding the whole URL and then taking a substring at lastIndexOf("/") + 1 of the undecoded URL. Decoding shortens the string, so that index points too far and the name loses characters. The fix is to slice the raw URL first and decode only the last segment. In onProgressUpdate, (values[0] + 1) * 100 is int arithmetic and overflows once about 21 million bytes are read. Doing the multiply in long and casting the quotient back keeps the percent right.

In the catch block, the partial downloadfiletemp stays on disk and MusicName keeps the name of a track that never arrived. That name is probably saved under "musicName" when the task finishes. So on failure I delete the temp file and set MusicName to "". The test should use the lastStarted helper to get the start intent and check that onStartCommand returns START_NOT_STICKY. It should also write a stale download.tmp before a transfer that fails, then check that the toast says "下载失败", that bg.mp3 does not exist, and that musicName is "".